When adding a device, the progress popup sometimes fails to appear, or the flow crashes, because no view in the activity has focus at that moment. The popup must show reliably whenever the connection attempt starts, whatever view does or does not have focus.

In AddDeviceActivity, two places set doNext, show popupWindow with showAtLocation, post a delayed -1 message to MainActivity's statushandler as the 10-second timeout, and (in the second place) start connThread. The popup is anchored to getCurrentFocus(). That call returns null whenever no view holds focus, which is common once a dialog closes or the keyboard is dismissed. With a null parent, showAtLocation probably throws. In the second place that exception lands in the surrounding catch, so the timeout message and connThread are skipped. The first place needs a look at how it handles the same failure.

I will anchor the popup to getWindow().getDecorView() in both places. The decor view always exists for an attached activity, and with Gravity.NO_GRAVITY at 0,0 the anchor only supplies the window token, so the position does not change. A test should clear focus before triggering each path and check that the popup shows and the connection thread starts.